A finished capture (a dictation or a transcription) has no single way to land in the local notes store and report back where it ended up. Retried deliveries must not write twice. A missing, archived or unresolved target note should produce a new note rather than a failure. A transcript section should replace its earlier copy, and a stale cursor must not misplace text. Dictation the editor already typed live must not be duplicated, a note open in an editor must be refused, and a capture from another account must be rejected. Callers need to know whether the text went into the requested note or into a new one, and why.

The store already has an insert path just above where the new code goes. It edits a note and calls markDelivered with the delivery id, and there are helpers such as delivered and a delivery-id lookup. That path only edits an existing note. It does not return a result describing where the text went, does not fall back to a new note, and knows nothing about transcript sections, cursors or live dictation. I'm adding one entry point, run inside db.durable, that takes the whole capture request and returns a NoteInsertResult: InNote with a flag for "already there", or NewNote with a reason.

Idempotency comes right after the owner check. If delivered(idempotencyKey) already maps to a note, I return InNote for it and write nothing. Before that I check the owner against scopeOwner(), which hashes with SHA-256 the part of scope.environmentId after the '|', a newline and scope.accountUserId. On a mismatch it fails with "account_mismatch". I still need to confirm that this matches exactly how the capture side computes its owner string.

When the note is null, archived, has no bodyRef, or is in status needs_resolution or download_required, I create a new note. Its content is the block markup, or the capture's paragraphs joined by blank lines. The kind is "transcription" or "dictation", and the idempotency key is the capture key, so a retry after a crash finds the same row. The reason is "no_destination" when no noteId was given and "destination_unavailable" otherwise. I considered failing instead, but losing a finished capture is worse than an extra note.

Live dictation is checked before the note_open refusal. Skipping the write in that case is the whole point: the editor holding the note is the one that already wrote the text. The conditions are no block, inlineIfClean, a targetSlotId, some delivered entry for this note starting with "live:captureId:", and expectedSlotHash either null or equal to BodyCodec.hash(captureText). If the slot held different text, I fall through and write normally. Only after that does check(!editorHolds(id)) refuse with note_open.

The cursor, targetInsertAfterId, is read as an integer offset. It counts only when expectedContentHash equals the note's current contentHash and the offset lies within 0..length. Otherwise an edit elsewhere could shift it into the middle of a word. For a block I first try replaceSection. It finds the data-block-id attribute, requires the line to start with "<section", and cuts through the first "</section>" after it. I avoid a real HTML parse because the markup is ours and sections probably don't nest. If the block id is present but not as a replaceable section, I leave the body alone rather than insert a duplicate. Otherwise I use insertBlock. Plain text goes through insertText when inlineIfClean is set or there is no cursor, else through insertBlock at a paragraph break. Empty text changes nothing. I call edit only when the body actually changed, and mark the delivery in every case. blockState is accepted but unused, since the stored markup carries no state, so it gets @Suppress("UNUSED_PARAMETER"). The callers also need to pass the new parameters.

Tests should cover several cases. A replayed key returns the first note and leaves the body unchanged. A missing or archived note yields NewNote with the right reason, and a retry reuses the same row. A stale content hash ignores the cursor. A block replaces its existing section and is not inserted twice. Live dictation is skipped when the slot hash matches and written when it differs. An open note throws note_open, and a foreign owner throws account_mismatch.